The customer analysis screen pulls the first grade row and the first sex row out of the analysis bean with explicit casts to CustomerGraderBean and CustomerSexBean. These casts suggest the bean's lists are untyped. The lists should carry their real element types so the fragment can read the rows directly, with type checking done at compile time.

Today the fragment takes `bean.getGraderows().get(0)` and `bean.getSexrows().get(0)` and casts them to `CustomerGraderBean` and `CustomerSexBean` before passing them to `NewCharts.getCustomerVipTypePieChart` and `setSexLayout`. The likely cause is that `CustomerAnalysisBean` declares those getters as raw or loosely typed lists. A wrong element type would then show up only as a ClassCastException at runtime. I want the generic types declared in `CustomerAnalysisBean` itself, so `getGraderows()` returns a list of `CustomerGraderBean` and `getSexrows()` a list of `CustomerSexBean`. Once that holds, both casts here can go, and so can the `CustomerGraderBean` import, which only served the cast. `CustomerSexBean` is probably still used elsewhere in the file, perhaps by `setSexLayout`, so its import stays.

The bean change is the real work. The JSON deserialisation that fills these lists probably needs a look to confirm it honours the field's generic type. The code still assumes each list has at least one row, as the existing comment says, and I am not changing that. A test should parse a sample response and check that the first element of each list has the expected concrete type and fields.